Two wave-surfing defects need regression tests. When a new enemy bullet is registered, it is also added to cached future buckets after it has crossed the field, so those buckets report a bullet that no longer exists. Separately, the candidate path that retreats toward a nearby wall behind the robot can step forward before going back. Both distort danger estimates and movement choices, so each fix needs a test that fails today.

Today `WaveManager.addWave` walks every cached bucket from the next tick up to `latestTime` and adds a projection of the new wave to each one. It never checks the wave's own `endTime`. If buckets far ahead are already cached, a bullet keeps appearing in them after its life has ended. The fix bounds that loop by `endTime` as well. To pin it, I cache buckets 31 through 130, add a power-3 bullet fired at tick 30 from (100,100), and check three things. Its `endTime` is 121. Bucket 120 still holds it. Bucket 125 holds nothing. That covers both sides of the bound, not only the tail.

The backward candidate comes from the chain of `BulletState`s built in `Targeter`. The first state takes `velocity0` and a positive `distance0` even when `targetDistance` is negative, and only the carried velocity gets flipped. So the first tick probably moves ahead, and later ticks move back. The fix negates `distance0` for a backward target and builds that first state from the signed velocity. I keep the existing backward chain and make the first step agree with it, rather than special-casing the first tick.

For the test I place the robot at y 100, refresh its state, and take the last candidate from `buildCandidates`, which I expect to be the one heading toward the wall behind. I simulate 20 ticks and assert that y never increases from one sample to the next. I also assert that the path ends below 30, so a candidate that never moves cannot pass. This needs `assertTrue`, which the test class does not import yet.